When a customer opens one of their own reviews from My Reviews to edit it, the fit they picked (true to size, small or large) is not carried into the writer. Editing and resubmitting may then drop or change the stored fit. The writer should open showing the saved fit so an edit keeps it.

Right now toReviewedProductBean builds the editable ReviewedProductBean from the backend's CommentedProBean. It takes the body, non-video media URLs, video, rating, a 1/0 flag for whether body_metrics is present, anonymous and id. The backend's fitting string is never read. The fit module in the writer therefore starts empty for an existing review, and a resubmit probably loses "true_to_size" or whatever was stored.

I'll pass the fit as one more constructor argument. It has to be in the shape the fit module holds, a small JSON object with a numeric "fitting" code. I'll map "true_to_size" to 0, "small" to 1 and "large" to 2. Any other value, or a null fitting, gives an empty string, which should mean no fit chosen. I still need to check that these indices match the order of the fit module's options and how it parses its value. The constructor also needs the new parameter. A test should edit a review stored with "true_to_size", change only the body, submit, and assert the backend still has fitting "true_to_size".